The test helpers have grown several near-duplicates: separate ways to wait until a condition holds, to launch the activity a screen just started, to tap a view (one that moves the clock, one for touch-driven switches, plain click), and to read the latest toast. Tests pick among them inconsistently, and some screens opened one way are never torn down. I want one helper for each of these jobs, working for every case, so tests stay consistent and no test leaks state into the next.

In this file, runUntil idles the main looper every 5 ms until its condition holds or 5 s pass. nextStartedBy polls shadowOf(from).nextStartedActivity through it. press advances ShadowSystemClock by one second and then calls click. Elsewhere until, idleFor, launchIntent, openNext, tap and toastNow do much the same things with slight differences. launchIntent tracks activities in its own list that only closeScreens destroys, while open here registers them through running. So I fold these into the remaining helpers. click takes over press's clock advance, so every tap satisfies listeners that throttle on Robolectric's clock as well as the app's setThrottledClickListener, which compares real time. click also dispatches a down and an up to SwitchView, because that switch flips state on touch and not on performClick. latestToast idles the looper before reading, launchNext goes through open, and homeTab registers its controller through running. Once nothing uses them, the Duration, ShadowSystemClock and View imports here can go.

The catch is that advancing the clock on every click may fire delayed main-looper tasks that plain clicks never ran before. I should check the tests that used click without press. All callers of runUntil, nextStartedBy, press, until, tap, toastNow, openNext and idleFor in the test files still need moving to the surviving helpers. Tests should confirm three things: a second click on the same view within half a second still registers, a SwitchView toggles exactly once per click, and a toast posted through the looper is read without an explicit idle.